The tool ignores the oidport and oidsslport options: the directory ports stay unset until startOID reads them from the ODS database store. They should be taken from the command line as soon as arguments are parsed, so they are known earlier in the run.

Right now main builds a CmdlineArgs, runs initArgs and parseArgs, and then checks the debug flag. Nothing copies the oidport or oidsslport values into m_nonsslport and m_sslport. Those fields get their first values only inside startOID, which queries ds_attrstore for entry 906 with m_odspwd. Until that point they are empty. I will read both options with getStringArgs right after parseArgs, next to where the other parsed options are handled.

I am leaving startOID as it is. It still overwrites both fields with the values from the database, so from startOID onward the store wins. I am rewording its comment to say so, so nobody assumes the command-line ports survive that call. I still need to check that initArgs registers both option names, and how getStringArgs behaves when an option is omitted. A test should run the tool with both ports given and with them omitted, and confirm it still completes.